The request code for the goods-category call in SelectGoodsFrag is a bare number, 490, typed once where the request is sent and again in handleData. The two copies can drift apart. If they do, replies get dropped or go to the wrong branch. The code should come from one named shared definition that sits next to its URL.

Right now asyncSelectGoodsModule builds its AsyncDataLoader with the literal 490. The handleData switch matches case 490 to parse the SelectGoodsType list. A comment already says the two numbers must stay in step. Nothing enforces that, so an edit to one spot can silently break routing. The same pattern runs through other screens: 922, 9130, 1420, 14140, 523, 860, 940 and so on. Each sits apart from its URL in HttpUrl.

I'll use HttpUrl.INDEX_SELECTGOODTYPE in both the loader constructor and the case label, next to HttpUrl.URL_SELECTGOODTYPE. A local constant in the fragment is the other option. I won't use it, because 1420 is shared by two fragments and a central index keeps every screen consistent. The constant has to be a compile-time static final int, or the switch will not compile. Its value should probably stay 490 so existing behaviour doesn't change. The stale comment that quotes 490 needs a look. A test should confirm the category reply still reaches that branch, and that msg.what of -1 still leaves the list alone.